The unit-index fields on CodeConfig are being renamed across the converters, and the length pair is among them. The dialog test still uses the old length names, so it will not compile. It should keep checking the same behaviour: a confirmed pick on the length page updates the stored left index and leaves the right one alone.

The test starts with the length pair at 5 and 6 and opens ConvertActivity on page 3. It then moves the left wheel to a different item and clicks confirm. It checks that the stored left index equals the chosen item, that the right index is still 6, that the result is RESULT_OK, and that the dialog is finishing. DataSelectDialog's case 3 and LengthFragment now read and write the renamed pair, so the test has to use exactly the same names.

I could keep the old names as extra static fields, but two separate statics would drift apart, and the test would pass against a field nothing writes. So I rename the references and change none of the assertions. The assertNotEquals(5, chosen) guard still matters, because without it the left-index check could pass with no write at all. CalcHelperTest's money field changes the same way, and other tests that touch renamed fields probably need a look too.